The deep-clean code has helpers and comparators whose names say they sort files by size, but they actually compare last-modified times. The names mislead anyone who reads or calls them. Rename them so each one says what it really does, and keep the sorting behaviour exactly as it is today.

Today `sortBySize` copies the list and sorts the copy with `CleanFileComparator`, which calls `compareFileSize`. That method only looks at `getLastModified()`. Its own doc comment says so: it returns 0 when either file is null or the times are equal, and -1 otherwise. In `DeepCleanHelper`, the duplicate-name groups are sorted with `FileSizeComparator`, which calls `compareBySizeDesc`. That is `Long.compare` on last-modified times, newest first. File size is never read anywhere in this path. I am renaming rather than switching to real size comparison because the callers probably rely on time order. `DeepFileDetailFragment` passes the sorted list straight into `groupByDate`, so date order is what makes sense there.

The rename reaches the call in `DeepFileDetailFragment`, the javadoc and delegate call in `CleanFileComparator`, the sort call in `DeepCleanHelper`, and the comparator class, which moves to a new file name. No method bodies change apart from the renamed calls. A test should check three things: the helper's descending comparator puts newer files first, the view-model sort leaves the caller's list in its original order, and null inputs still compare as 0. The never-positive result of `compareLastModified` breaks the Comparator contract, so it needs a separate look rather than being buried in this rename.